In the items list, recycled rows can keep a stale long-press action on their icon from an earlier item, so long-pressing triggers behavior meant for a different row. Separately, tapping a row while it is being removed or rebound can crash. Both should behave correctly.

Right now the icon-binding code attaches a long-click listener to iconView only on one branch of a condition. When a view holder is recycled for an item that takes the other branch, nothing clears the old listener, so the icon still reacts to long presses with the previous item's handler. The fix is to set the listener to null in the else branch. I prefer that to resetting it at the top of every bind, because it keeps the change local and gives each branch an explicit state. I also need to check whether the icon's long-clickable flag should be reset along with it.

The row onClick checks only ItemsAdapter.this.selectable and then calls getBindingAdapterPosition() twice, once of them to index items. During removal or an adapter change that position can be RecyclerView.NO_POSITION, so items.get would throw. I'll guard on NO_POSITION before doing anything. Tests should cover both cases: a recycled holder whose icon has no long-click handler, and a click on a holder whose position is gone, which should do nothing and not crash.